When more than one cost dimension is permitted, the cost item list's dimension filter combo can show one dimension while the tree on the left is filtered by another. The combo's preselected entry has to match the dimension the tree and list actually use, both on first open and after switching.

At present buildComboItem runs QueryServiceHelper.query with only the entity, the "id" and name fields, and the filters, and no ordering. The items therefore come back in whatever order the database returns. Some caller probably uses the first combo item, while the code that picks the default dimension for the tree reads the first row ordered by "id desc". With two dimensions the two picks can differ, so the combo and the tree disagree. With one dimension, or with none, nothing changes.

I could change the default-value callers to use the combo's order instead. But they already depend on "id desc", and the helper is shared, so giving it the same "id desc" order is the smaller fix and keeps every combo consistent. I'll also update the Javadoc to explain the dependency.

A test should create a second, newer dimension and check three things. The column's default value is that newer dimension's id. The tree shows only its items. Searching on the older dimension and expanding the tree switches the items shown.